The two WeChat mini-program launch helpers in ShareUtils set the mini-program type with a bare number 2. Readers have to rely on the comment to know this means the preview (体验版) build. The value should be expressed in a self-explaining way that cannot drift from what the SDK expects, and it should keep launching the preview version.

Both launch paths build a WXLaunchMiniProgram.Req, set the original id and, in the first case, a path. They then assign miniprogramType = 2 and send the request. The value is a magic number, and its meaning lives only in a trailing comment that maps 0, 1 and 2 to release, test and preview. This is fragile because nothing ties it to the SDK's own definition. The request class exposes named type constants, so I'll use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW in both places. I'm not adding a local constant, because that would duplicate what the SDK already provides.

The behaviour should stay the same, assuming the SDK constant equals 2, which probably holds but is worth confirming against the SDK version in use. I'll keep the comment because it still documents the alternatives. A quick check should confirm that WMmain and the path-based launcher still open the preview build.